The records repository implementation no longer builds against the records DAO interface and the record entity. Its calls still use parameter names the DAO no longer declares, for example `moduleApiName`/`recordId` on `getRecord`, `targetModule`/`columnsNames` on `getRecordByID`, and `selectionArgs` on `getRecords`. Its `RecordData.FieldData` construction and its `getRecordsById` override signature are out of step in the same way. The repository should compile again and keep passing the same module name, record id, column list and selection values to the DAO as it does today. Record reads depend on this.

The repository calls `recordsDAO` with named arguments throughout. The DAO has since renamed its parameters. `getRecord` now takes `id` and `moduleName`. `getRecordByID` takes `id`, `moduleName` and `columnsList`. `getRecords` takes `moduleName`, `selection` and `selectionArg`. Because every call site names its arguments, each stale name is a compile error rather than a quiet mismatch. `getRecordsForIds` probably changed the same way to `ids` and `columns`, and I need to check its declaration. `RecordData.FieldData` now expects `fieldColumnName` and `fieldValue` where I pass `column` and `value`. The `getRecordsById` override takes `Set<String>?`, but the contract it implements probably now declares `MutableSet<String>`.

I will keep named arguments and only change the names, not switch to positional calls. `id` and `moduleName` are both `String`, and the DAO moved the id to the front of `getRecord` and `getRecordByID`. A positional call could swap them and still compile. Named arguments make that swap impossible. For the override I will match the declared `MutableSet<String>` exactly, since Kotlin does not let an override widen it back to nullable. The body of `getRecordsById` needs a look for any null handling on `recordIds` that becomes dead. Callers that pass null or a read-only `Set` will also need adjusting.

Behaviour should not change. `Data.Success` and `Data.Error` still wrap `DBData` results as before. A useful test uses a fake `RecordsDAO` that records its arguments. It would assert that `getRecord`, `getRecordByID`, `getRecordsForIds` and `getRecords` receive the module name and id in their intended slots, and that `fieldsList` arrives as `columnsList`. It should also check that `getRecordsById` builds `FieldData` entries whose `fieldColumnName` comes from `crmColumnName` and whose `fieldValue` holds the stored value.